The sticker catalog adapter's extension lookups in `b(int)` use the opaque types `aiop` and `aior`. Nobody reading the code can tell these are protobuf-lite extension handles. The same lookups across the codebase should use the named protobuf-lite types so the code is readable and consistent, and behavior must not change.

Today `b(int)` takes the `CatalogItem` at position i. It builds an extension handle for `StickerExtensions.typedSticker` via `aior.checkIsLite` and calls `item.d` with it. It returns `Integer.MIN_VALUE` if `item.j.n(checkIsLite.d)` says the extension is absent. Otherwise it builds a second handle, reads the raw value with `k`, and falls back to the handle's `b` when the value is null. The names `aiop` and `aior` are unclear. Their use lines up with protobuf-lite's `GeneratedExtension` and the static `GeneratedMessageLite.checkIsLite`, so I retype both locals and route both calls through those, adding the import. I leave the field accessors `d`, `j`, `n`, `k` and `b` alone. Only the declared types and the static call target change.

The same substitution is needed wherever this lookup pattern appears, including the fragment, `MiscUtils`, the replay dispatcher and the media session controller. The related builder and list types likely need the same mapping too. Each rewritten site still needs a compile check. A test should pin that an item without `typedSticker` still yields `Integer.MIN_VALUE`, and that one with it still yields the same view type as before.